The LuckyAirshipDialog calls EventBus through single-letter methods (a, b, c, d) whose meaning is unclear. They do not match the library's public API, so the class fails to build against it and readers cannot tell what each call does. The dialog should register, check registration, unregister and post its countdown event through the library's named methods, with the same behaviour as today.

Right now onViewCreated calls EventBus.getDefault().a(this) and, if that is false, c(this). onDestroy calls a(this) and, if true, d(this), then super.onDestroy(). The countdown path sets CommonApp.phoneState and calls b(new EmptyMessageT()). That happens only when countdownString is non-empty, contains gameName, and getDown_time() is greater than 0 and less than 61. From how the calls are used, a is the registration check, c is register, d is unregister and b is post. That matches the renames going into the other dialogs and FileDownloadService, where c becomes register, d becomes unregister and b becomes post.

I keep the isRegistered guards on both sides rather than calling register or unregister directly. The dialog can have its view created more than once, and EventBus probably rejects a second registration of the same subscriber. The guards make both calls idempotent. The countdown condition and phoneState assignment stay exactly as they are; only the method names change. A test should check three things: opening the dialog registers it once, even if onViewCreated runs again; onDestroy leaves it unregistered; and an EmptyMessageT is posted only when the remaining time is between 1 and 60 seconds.